The key-map tests need a tidy-up. The test that rereads a saved registry also checks how a malformed mapping string decodes, which has nothing to do with rereading. The file also imports an assertion it never uses. Each test should check one behaviour.

The reread test builds a fresh AdRegistry from store.context. It checks that KEYCODE_Q resolves to INCREASE_BPM_1 under PlayMode.NORMAL and to nothing under PlayMode.SONG. Then it asserts that KeyMapping.decode("1,2,3") returns null. That last check is about parsing a badly formed entry, not about persistence. If it failed, the failure would be reported under the reread test and would point the reader to the wrong place. I am dropping it from this test so the test covers only what survives a reread. I still need to check whether another test pins down decode rejecting malformed input. If none does, that check should become a separate test rather than ride along here.

The assertNotNull import is probably unused. Before removing it, I will search the file to make sure nothing still calls it, or the build breaks. After the edit, the reread test should still pin both the NORMAL mapping and the absence of a SONG mapping. Separately, I am also fixing the grammar in the comment on openRequestId in MidiConnection.